The leave request screen clears the stored attachment descriptors in two places: in attachTransaction when there are attachments, and in the caller when there are none. This duplicated reset is easy to get out of step, and sibling screens have the same split. Every submit attempt should start from an empty descriptor list no matter which path runs, so stale descriptors are never sent. The reset should live in one place, matching the overtime and punch-abnormal screens.

Right now the submit handler calls attachTransaction, and if it returns false it clears this.attachments and then calls createAbsenceRequestByScene. Inside attachTransaction the clear only runs after the empty check and showProgress, so it only covers the upload path. The outcome is correct, but the no-attachment case depends on the caller remembering its own clear. Descriptors left from an earlier failed attempt are always dropped today, yet only because both sites stay in sync.

I plan to move the clear to the very top of attachTransaction, ahead of the empty check, and delete the caller's clear. Then a single reset covers both the early return and the upload path. The overtime and punch-abnormal activities already make the same move. Inside this method, the local variable named attachments shadows the field, so I need to write this.attachments for the clear. A test should submit once with attachments, have the upload fail, then retry with none, and check that the request carries no descriptors. A second case should retry with attachments and check there are no duplicates.